Several Robolectric screen tests each carry their own private copy of the same view-walking helpers: finding a view by its text, tapping the nearest clickable view holding a text, and finding a view by style id. The copies have drifted apart, for example on visibility checks and null handling. The tests should share one set of helpers so they behave the same and new tests don't copy them again.

In HomeSlidesTest there is a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches, and it checks nothing else. MoreTest has an identical copy. CongoHandOverTest's copy skips views that are not VISIBLE, and its tap asserts with the visible texts when nothing is found. RewardsTest's tap climbs to a clickable ancestor without a null guard, and RewardsTest also has its own withTag that looks up views by style id. Each test also repeats the launch, dismiss-notifications-dialog, wait-for-MainScreen sequence. Host is already the shared harness and already offers visibleTexts, so the helpers belong there as static find, tap and withStyleId, alongside a home() method. I'd rather do that than keep the copies or add a base test class.

For HomeSlidesTest, I drop the local find and the View, ViewGroup and TextView imports and call Host.find. I still need to settle which copy's behaviour Host.find takes. Skipping invisible views seems right, but "See this week's offers" must still be found once it is visible. The test then has to keep reaching SlideScreen and seeing ScreenId 5.